The world-parameter and world-data envelope interfaces are still tied to the old generated proto classes: the full-runtime message base class and cryptically named nested types for the type enum and envelopes. We are moving to the lite protobuf runtime and to the readable compiled world-data container messages with a named track-object type enum. These interfaces and their implementers need to compile and round-trip against the new types.

WorldParams currently bounds P by GeneratedMessageV3, reports its kind as bb.r, and wraps itself in bb.y. fromBaseProto pulls bytes out of the envelope via value.e() and feeds them to parseProto. A failure there is only printed, and the object keeps its old fields. toBaseProto builds a bb.y whose payload is a ByteString.copyFrom of toProto().toByteArray(), plus getDataType(). Once the generated sources become lite messages, GeneratedMessageV3 no longer fits as a bound. So I relax it to MessageLite, which is the most general type that still gives toByteArray. The envelope becomes WorldDataContainer$WorldParamsProto, and the type becomes TrackObjectType.

I am deliberately keeping the default methods' logic unchanged. I keep the copy into a ByteString, the swallow-and-print parse behavior, and the short setter names a(...) and accessor e(). I assume the new builder and message keep those names, and I still need to confirm that. WorldDataObject gets the same treatment. So do CarParams (getDataType returns TrackObjectType.CAR, and parsing goes through parseFrom) and WorldCarData (copy takes WorldDataObject<? extends MessageLite>). Any other implementer or caller of toBaseProto or fromBaseProto still needs a look. A test should round-trip a CarParams through toBaseProto and fromBaseProto, checking that the type comes out as CAR and the fields match. It should also confirm that feeding malformed bytes leaves the existing values in place.